Several wallpaper view classes carry dead code: local variables that are assigned and never read. Examples are timestamps from System.currentTimeMillis(), Path objects that are never drawn, and width-derived numbers nobody uses. This produces compiler and lint warnings and misleads readers. Drawing output must stay exactly as it is.

In the DotGridView2 constructor, three locals are set and never used. One is a timestamp ts from System.currentTimeMillis(), probably left over from timing. Another is a fresh Path that nothing draws. The third is strokeWidth, computed as width / 60, while the paint actually gets a hard-coded setStrokeWidth(3). That last one is the most misleading, because it suggests the stroke scales with width when it does not. Once the Path local goes, the android.graphics.Path import is unused in this file too, so it should go as well.

I'm only deleting code, not wiring strokeWidth into the paint. Doing that would change how the view renders, and this cleanup must not. The same pattern shows up in LevelView, HillView, TextPathView2, RingsView and other views, so I'm sweeping them together. In each file I'll drop an import only where nothing else still uses it. None of these calls has side effects that drawing relies on. A compile check plus a visual comparison that rendering is unchanged is enough; no new unit test is needed.